The settings screen's display-mode row ("显示模式") shows the wrong value. It reads the label from the settings state's displayMode, but it should show the label of the current theme mode, so the row matches the appearance the user actually picked. Separately, the animated slot further down in this settings section casts its loaded composition to an unclear type (G3.a_2) and should cast it to the Lottie composition type the animation actually uses.

In SettingsSection, the display-mode row calls androidx.room.p_2.J with the light-mode icon, the title "显示模式", settings.displayMode.label, and the tap action. The value text should reflect the selected theme, so I read settings.themeMode.label there and reword the nearby comment to say "theme mode". I keep the icon, the title, the flags and the click handler as they are. The icon's build-once caching through Z.c_2.p is not affected. I still need to check that the state that opens the mode picker also writes themeMode. Otherwise the row would show a stale value.

Further down, the animation slot reads its value from the K3.l state and casts it to G3.a_2. I cast it to com.airbnb.lottie.LottieComposition instead, so the type is clear at the point where it is drawn. The null check stays, and a null composition still draws nothing. A test should pin that the row's value text follows themeMode when it changes, and that the slot stays empty while the composition is null.